Chat notifications misbehave in three ways. When a sender's photo arrives and the notification is redrawn, it can alert the user a second time. After a conversation is marked read, a later message that carries no message id can stay hidden. And if the conversation is opened before the sender's photo has loaded, the photo's late arrival can bring the cleared notification back. Each message should alert once, show up when it is new, and stay gone once handled.

The chat push path posts a notification and then fetches the sender's avatar asynchronously, probably reposting the same notification once the image is ready. Without FLAG_ONLY_ALERT_ONCE on the builder, that repost counts as a fresh alert. The late repost also ignores what happened in the meantime. If the message was deleted, or the conversation was opened through finishPage on the message page, the avatar callback probably still posts. So before reposting it has to check that the notification is still wanted, not just that the image loaded. The same race probably exists for the call foreground service's peer photo after onDestroy, and should get the same guard.

The id-less case looks like deduplication. The "not shown twice" guard for the unread catch-up probably records seen messages by id. A message with no id then falls back to some shared key that stays marked after the conversation is read, so the next id-less message is dropped. Clearing that per-conversation record when the read action runs fixes this without weakening dedup for real ids. The tests should pin down four things. The chat notification carries FLAG_ONLY_ALERT_ONCE. An id-less message after the read action shows again. Opening the conversation before the avatar comes leaves it null even after Site.quiet(). A destroyed call service leaves notification 2026 absent.